The mosque settings screen still depends on the old `NavigationAction` wrapper for its back action, while other screens are moving to plain callbacks. It should take a simple callback instead. The mosque picker rows show madhab, Asr method, distance and next iqamah, but users choosing a mosque mainly need to know where it is, so each row should show its location summary only. Disabled mosque options should also stop promising "(Coming soon)" and show only their plain subtitle, still dimmed.

Right now `MosqueSettingsScreen` takes a `NavigationAction` and passes it to `TopAppBarComposable`. Other screens, such as the offline data screen, are switching their navigation parameters to plain `() -> Unit`. I'll give this screen a `navController: () -> Unit` and drop the import. The top bar composable probably needs its parameter type adjusted to match, and callers must pass a lambda. I still need to check those call sites.

In `MosqueSelectorContent`, each `ListItem` puts madhab and Asr method in the supporting line. A trailing line formats `distanceKm` as "%.1f km" and adds `nextIqamah`, or "—" when that is blank. I'll replace the supporting text with `mosque.locationSummary` and remove the trailing content entirely. Because `locationSummary` is wrapped in `listOfNotNull`, a null summary renders an empty string rather than "null". In `MosqueOptionRow`, a disabled row currently gets " (Coming soon)" appended to its subtitle. I'll show the subtitle as is. The alpha dimming from `enabled` stays, so the row still looks inactive.

The scaffold's content lambda currently ignores its padding. I'll hand `SettingsListContent` the collected state from `viewModel.state.collectAsState()` and render it through `.Content(it)`, so the list respects the top bar insets. `SettingsListContent`'s shape probably changes elsewhere, and I'll confirm it now exposes `Content`.

Tests should pin down three things. A selector row shows only the location summary and no distance or iqamah text. A disabled option's subtitle has no "(Coming soon)" suffix. Tapping back invokes the supplied callback.